Completable chains in StylePartToggle, and in many other use cases, are built with a cryptic one-letter operator, `.e(...)`. A reader cannot tell that it runs the next step after the previous one completes. Sequencing should read clearly, with the same order and behaviour, so the chains stay easy to follow and maintain.

Right now the toggle maps each StyleCategory to one or more deferSetPart calls. Rhythm covers StyleRhythm1 and StyleRhythm2. Bass covers only StyleBass. Others chains StylePad, StylePhrase1, StylePhrase2, StyleChord1 and StyleChord2. The whole thing is then wrapped by enhanceCompletable. The chaining uses `.e`, and I read it as plain sequencing, the same meaning as RxJava's Completable.andThen. Its name is unclear, though. The same pattern is all over the codebase, and `.t` appears next to it where flatMapCompletable is meant.

I'll replace `.e` with `andThen` directly instead of renaming the helper or adding yet another alias. That way the standard Rx operator carries the meaning, and the order of part updates stays exactly as it is. Before I switch, I need to confirm that `.e` really is a thin wrapper and adds no error handling or scheduling of its own. I'll make the same swap in the other use cases and swap `.t` in the flatMapCompletable sites. One of those sites still uses `.t` and needs another look. If nothing is left using the extensions, they can go. A test should pin down that toggling Others sets all five parts in the order listed, and Rhythm both rhythm parts, for both isOn values.